The text-formatting listener that the format-text screen uses to talk to the greeting-maker activities has misleading callback names. onImageCleared actually starts picking the text colour from the canvas. onColorChanged2, onPickFromImage2 and onOpacityChanged2 give no hint that they deal with shadow or neon colour and sticker opacity. Anyone working on these hosts has to trace the code to learn what each callback does. The callbacks should carry names that say what they do, with behaviour left exactly as it is.

The listener interface in FormatTextFragment declares onColorChanged2, onPickFromImage2 and onImageCleared. The hosts also implement onOpacityChanged2. In this activity, onImageCleared rebuilds the stickerFrame drawing cache and opens a picker for the text colour. onPickFromImage2 does the same for the shadow colour: when the pick is fromUser it calls onColorChanged2, then serializes and saves designModel. onColorChanged2 calls setNeonColor on the current TextSticker2. onOpacityChanged2 sets alpha on a PlainStickerView. PickImageListener even carries a comment admitting that it reports onImageCleared "despite its name". I am going to rename these to onPickTextColorFromImage, onPickShadowColorFromImage, onShadowColorChanged and onStickerOpacityChanged. I considered keeping the old names and just adding javadoc, but that leaves every call site reading wrongly, so a straight rename is cleaner.

This is a pure rename and the method bodies stay untouched. Every implementer and caller has to move together. That covers the interface, PickImageListener, the fragment's swatch, the colour-picker and pick-from-image listeners, and the three activities: this one, GreetingsMakerActivity and GreetingsMakerReadyMadeActivity2. The internal call from the shadow pick callback into the colour-change method also has to move. The stale comments in the fragment and in PickImageListener need updating. onStickerOpacityChanged is probably declared on some other listener interface, which still needs a look. Since the hosts use @Override, the compiler will flag any implementer I miss. No behavioural test is needed beyond a build. If I check anything, it is that the pick-from-image button still opens the picker and the swatch still changes the shadow or neon colour.